Several view models (book detail, shop, basket, payment, login) repeat the same clumsy pattern in every request method: the repository result goes into a throwaway local and is then copied into the observable state on the next line. The extra names add noise, and in the audio book update check a local called `audioBook` shadows the class's own `audioBook` property, which is easy to misread as writing to the wrong state. I'd like these methods tidied so each request visibly writes its result to its target state, with no change to what gets published or when.

Today each request method in `BookDetailViewModel` launches a coroutine on `CoroutineScope(mainDispatcher)`, calls a suspending `seltaNixRepository` method, stores the result in a local such as `audioBookResponse`, `relatedBook`, `basketResponse` or `reviewsResponse`, and then assigns that local to a state holder's `value`. Some methods also flip `_isLoading` back to false after the assignment. The same two-step shape appears in `ShopViewModel`, `BasketViewModel`, `PaymentViewModel` and `LoginViewModel`.

Nothing is functionally wrong. The cost is readability. Every local is used exactly once on the next line, so it adds nothing. The one real hazard is the audio book update check. Its local is named `audioBook`, the same as the property that `getAudioBookDownload` writes to. The comment above it stresses that an update check must never overwrite a pending download result, yet a reader skimming the body sees `audioBook` and has to look twice to confirm the write goes to `audioBookUpdate`. Removing the local removes that shadowing.

My approach is to assign each repository call directly to its state holder's `value`. I am deliberately not adding a shared helper that takes a suspend block and a target. Such a helper would hide the scope handling and the loading-flag ordering in some methods behind another layer, and those details differ per method. I also won't touch how the scopes are created or the dispatcher in this pass. That is a separate concern, and mixing it in would make an otherwise mechanical cleanup hard to review.

I need to be sure the order of events is identical. In Kotlin, `x.value = call()` evaluates the receiver, then runs the suspending call, then invokes the setter. The state holders here are probably plain `val` properties, so evaluating the receiver first has no observable effect. The assignment still happens only after the call resumes, on the same dispatcher as before. Where `_isLoading.value = false` follows in `getShopBookDetail` and the monthly detail method, it still runs strictly after `_bookDetail` is set. That matters because the comment there promises the loading flag clears only after the response is stored. The same holds for `_isBasketLoading` and `_isLoadingRefresh` in `BasketViewModel` and `_isLoading` in `PaymentViewModel`. In `LoginViewModel`, `_isLoginLoading` is set true before the launch and is not cleared inside it, and that stays as is. If any repository call throws, the behaviour is also unchanged: the assignment is skipped either way.

The sibling view models get the same treatment, so the pattern is consistent across the request layer. These include `shopGenres` and `getBasket` in `ShopViewModel`, `getBasket` and `removeBasket` in `BasketViewModel`, `getPaymentSession`, and `postLogin` and `forgotPassword` in `LoginViewModel`. I should still look for other view models with the same local-then-assign shape, so the codebase doesn't end up half converted.

No new tests are strictly required, because behaviour shouldn't change. The existing view model tests, probably driven by a test dispatcher and a fake repository, should pass untouched. If coverage is thin, the useful assertions are these. Each method publishes exactly the object the repository returned to its own target. An update check leaves `audioBook` untouched while setting `audioBookUpdate`. Loading flags read false only once the corresponding result has been published.